When the zone reader for an incoming 911 call is slow and the call handler stops waiting for it, the reader can still finish later and overwrite the zone and route-pattern list the handler is already routing with. It can also leave a half-filled route-pattern array visible part way through. Once the handler gives up waiting, those two values should stay as they are. Separately, a Jabber device's MAC address lookup can return nothing for a device name the map does contain. Either problem can misroute or break an emergency call.

The handler starts a ZoneInfoReader on its own thread and waits on _bLock with waitUntilTrue(_waitTimeOut). On a timeout or a reader failure it takes a fallback path. The reader writes several outer fields as it goes. It assigns _zone as soon as it has a zone, long before the route patterns are worked out. It then allocates _newRPs at full size and fills it with three separate System.arraycopy calls. Nothing in the reader checks whether the handler has already stopped waiting. So a reader that overruns the timeout can later replace _zone and _newRPs while the handler's fallback logic is reading them. Even within one run, another thread can see a _newRPs that is only partly filled.

I want the reader to build its result privately and hand it over in one step, and only if the handler still wants it. I'll keep the zone in the local variable until the end. I'll build the combined array in a local, allRPs, and run the empty-array check against that. Then I'll publish _zone and _newRPs together inside a block synchronized on the outer New911CallHandler instance. The handler sets a new boolean under the same monitor as soon as waitUntilTrue returns, whichever way it returned. The reader publishes only while that flag is clear.

Because _zone is no longer assigned early, getSecurityExtensions has to take the local zone rather than _zone. Otherwise it would read a null or stale field.

I considered letting the handler copy the values into locals after the wait. That doesn't stop a late reader from overwriting the fields other code might read, and it does nothing about the half-filled array. Interrupting the reader thread is another option, but its lookups may not respond to interruption, and it is still a race. A flag checked under a shared lock is the smallest fix that closes the window.

Some edge cases need thought. If the reader publishes just before the flag is set, the handler simply sees a complete, consistent pair, which is what the normal path expects. There is also a behaviour change on the "Empty RoutePattern Array" path. Before, _zone was already set when that exception was thrown; now neither field is set. The handler probably treats _bException as a failure and uses its fallback, but I need to check that nothing downstream relies on _zone being filled after a reader error. _phLocation, _macAddressStr and _zoneSecIds are still written unconditionally. I'll update the ZoneInfoReader doc comment to say which fields are guarded and which are not, rather than widen this change.

Separately, getMacAddress checks devMacMap.containsKey(deviceName) but then calls get(deviceName.toLowerCase()). For any name with upper-case letters, the key it found isn't the key it fetches, so macAddress comes back null. I'll fetch with the same key it checked. Whether the map's keys are lower-cased when it is built is worth a look.

Tests should cover four cases. First, a reader held past _waitTimeOut must not change _zone or _newRPs after the handler resumes. Second, a normal fast reader must still publish both, with _newRPs holding the zone patterns, then the zone security extensions, then the default ones, in that order. Third, an empty result for a non-test ERL must raise the exception and publish neither field. Fourth, a mixed-case device name present in devMacMap must return its MAC.